In the inspection rectification record list, the gap between images inside each item keeps growing as the user scrolls. Recycled rows get extra spacing every time they are shown again, so the image grid drifts and looks broken. Spacing should stay the same no matter how often a row is reused, so the record screen looks consistent.

In showDatas, every bind calls viewHold.rcImages.addItemDecoration with a new GridSpacingItemDecoration(1, ScreenUtil.dp2px(10f), false). ViewHolders are recycled, so each rebind adds one more decoration to the same inner RecyclerView. The offsets add up and the spacing grows with each scroll pass. The fix is to add the decoration only once per holder. I'll put a boolean decorated field on ViewHold and check it before adding. Adding the decoration in the ViewHold constructor would also work, but the holder only has itemView there and no context-driven setup, so keeping it in showDatas next to the other rcImages setup with a guard is the smallest change. Another option is clearing decorations through getItemDecorationCount before adding, but that also removes any decoration set elsewhere, which I don't want.

The adapter and layout manager are still recreated on every bind through DealScrollRecyclerView.dealAdapter. That is a separate cost I'm leaving as it is. A test should bind the same holder more than once and check that rcImages.getItemDecorationCount() stays at 1.